The stat SDK's log bridge, StatisLogImpl, writes through an opaque class named e_2. That name says nothing about its purpose, and the rest of the stat code is moving to the app's named logger. The bridge should route info, warning and error messages to that logger, so stat-SDK logs end up with everything else.

StatisLogImpl implements the stat SDK's b_2 log interface. Its verbose and debug methods do nothing. Its i, w and e methods call e_2.i, e_2.w and e_2.e. What e_2 is cannot be read from its name. Neighbouring code (StatManager, HistoryQueue) is switching to sg.bigo.log.Logger with info, warn and error. The bridge should follow, so that all stat-SDK output goes through one clearly named logger.

I only need to swap the import and the three calls, and keep the same tag and message arguments. The class comment that says where messages go also has to change. Verbose and debug stay dropped, so the levels that reach the log do not change. I need to check that Logger.info, warn and error accept a (String, String) pair. Other callers pass a Throwable as a third argument, but this bridge never does. A test should check that each of i, w and e lands at the matching level with the tag and message unchanged, and that v and d still produce nothing.